The dynamic address field plugin repeats the literals "admindivisionid" and "country" even though the class uses named constants for keys like LEVEL and ENABLE. It also sets the same property twice while building fields: the reference id property on the basedata property, and the base entity id on the basedata field. The base data field builder also forces lookup-list caching on every dynamically built field, and that should no longer happen. Please tidy this up so static analysis stops flagging it. Apart from dropping that forced caching, the form should behave exactly as it does today.

The admin-division key shows up as a raw string in four places. Three are in the loop that fills the division levels: it checks whether propertyMap contains "admindivisionid" plus a level number, then either sets the value on the data model or puts it into valueMap. The fourth is the F7 hook, which switches any property whose name contains that text to the list form. hasChildLevelAdminDivision also builds its country filter from the literal "country", while the filters next to it use LEVEL and ENABLE. I'll use the ADMIN_DIVISION_ID and COUNTRY constants in these places. I think those constants are already declared in the class, but I still need to check that they exist and that their values are exactly "admindivisionid" and "country". If the value of ADMIN_DIVISION_ID differed at all, the substring check in the F7 hook would quietly stop matching.

The repeated calls are pure leftovers. basedataProp.setRefIdProp(longProp) is called twice in a row with the same object, so I can drop one without any effect. The basedata field builder calls setBaseEntityId(formid) once near the top and then again just before setCacheLookUpList. I'll keep the first call and remove the second one.

Removing setCacheLookUpList(true) is the one real change in behavior. Once it is gone, these dynamically built basedata fields fall back to whatever the platform default is for lookup-list caching. I'm removing the call itself rather than setting it to false, because the goal is to stop forcing a value, not to force the opposite one. I still need to look at what the default is and whether any address field depends on cached lookups, for example for how fast or how fresh the F7 display is.

There is nothing else in the file that needs changing for this, and the comments already refer to admindivisionid in prose, which is fine. A test should pin down a few things. Picking a division must still fill each admindivisionidN field, or store it in valueMap when the field isn't built. Every admin-division property must still open the list F7. The check for child-level divisions must still filter by country. Basedata fields must still carry the right base entity id and their reference id property.